Other UI test classes need to read a list row's text fields and its card background colour. Today the only helpers for this live privately inside the stock monitor test, so each new test would have to copy them. The shared test base should offer them to all subclasses.

StockMonitorTest has two private static helpers. One casts a row's child to TextView and returns its text as a String. The other finds R.id.card as a CardView and returns the default colour of its card background. AppTestBase, which that test extends, already offers a row lookup that measures and lays out a ListView and returns the child at a position. The text and colour readers belong next to it. I'm moving both into AppTestBase as protected static, with the same signatures, and taking the TextView and CardView imports with them.

StockMonitorTest then drops its copies and those imports. Its calls should bind to the inherited methods without edits, since the names and parameters match. Other test classes that will use the helpers probably still need to be updated to call them. The cardColor helper assumes every row layout has an R.id.card view. A row without one throws a NullPointerException, so it suits only card-based lists. The key check is that StockMonitorTest compiles and still passes with the shared versions.